In the web view screen, the error page replaces the whole view whenever any resource fails to load, even an image or script, while the main page is fine. Pressing any key other than back also closes the screen. Only main-page failures should show the error view, and only back should exit.

In onReceivedError, the WebResourceRequest overload hides webCertificate and shows ll_error for every failed request. That callback fires for subresources as well as the main document. So one broken image or tracking script makes a page that loaded fine look broken. The request has isForMainFrame(), so I can switch views only when it is true. I leave the error logging as it is, so subresource failures are still logged. I won't touch onReceivedSslError here.

In onKeyDown, the early path returns true before the end. Everything that falls past it calls finish() with no check on keyCode. Volume keys or any other key therefore close the activity. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown. Tests should show that a failed subresource keeps the page visible, a failed main frame shows ll_error, and volume keys don't close the screen.